The test Peer can't take part in call signalling. Its frames carry only text fields, but call signals need a boolean video flag. Also, while it waits for a server frame, the app under Robolectric does not run, so an app-side reply like an answer or hangup never arrives. Incoming and outgoing audio call tests need both of these to work.

Right now `signal` takes `vararg Pair<String, String>` and puts each pair into the JsonObject as a string property. Call frames such as OFFER, ANSWER, ICE_CANDIDATE, HANGUP and BUSY need an `isVideo` flag, and the tests read it back with `asBoolean`. I'll widen the value type to `Any`. A `Boolean` goes in with the boolean overload of `addProperty`, and anything else goes in through `toString()`. Existing callers that pass strings behave exactly as before. I'm not adding a separate call-signal method, because the one generic frame sender is enough.

`next` just polls the frame queue every 100 ms. Under Robolectric the app's main looper only moves forward when the test steps it, so blocking here means the app never handles the offer or sends its ANSWER. I'll add an optional `meanwhile` callback that runs before each poll, and the tests will pass `Semantics.step(10)`. When a callback is given, the poll waits 5 ms so the looper gets stepped often. With no callback the 100 ms wait stays as it is, and the timeout and the AssertionError on timeout do not change. The new tests should pin down the whole flow: offer with video false, answer, candidates, connected, hangup from either side, decline, and busy.